The image-buttons test for the live roadshow screen takes its pictures as soon as DemandLoadShowActivity is set up. The screen's content arrives asynchronously, so the check of its back button and panel toggle can run before the title and guest list are filled in. The check also uses no roadshow data of its own. The test should first seed a real roadshow and wait until the screen shows it, so the check is deterministic and covers the populated screen.

Right now theLiveScreensBackAndPanelToggleShowTheirWords builds DemandLoadShowActivity with a chat room id, a video path and key_id "1". It asserts pictures on the decor view right away, clicks infor_id, and asserts again. The screen loads its roadshow details and guests over the network, so what gets checked depends on timing. Nothing on the server backs key_id "1" either. Other tests in the suite are moving the same way: they wait for async lists and pages to load before asserting. I want this one to match.

I'll make the test seed its data. First I set a verified user "13900000001" (李四) through server.setUserStatus. Then I post a Business/showroad roadshow titled "路演" with subject "项目", type "0", a showtime and number "1", so it probably gets id 1 and matches key_id. After the activity is set up, I wait until apellation_id reads "路演" and the leader_id adapter holds exactly one guest. Only then do I assert pictures, both before and after the panel toggle. A small text helper reads a TextView from the activity and keeps the wait condition short. A fixed sleep would be both flaky and slow, so polling with waitFor on what is visible is the better choice. The test now pins down that the screen loads the seeded roadshow title and its single guest, and that the buttons still show their images in both panel states.